The code that builds launch intents is hard to read. In the clock widget's update handler, the intent that opens MainActivity is held in a variable with the meaningless name intent3. Elsewhere, list click handlers set intent flags with the bare number 335544320, so readers rely on comments to learn what it means. Names and flag values should say what they are, so the navigation behaviour is clear without any change in how it works.

In onUpdate, ClockWidget declares an Intent called intent3 before the loop. For each widget ID it points the intent at MainActivity, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and wraps it in a PendingIntent. On API 23 and up that PendingIntent is built with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and on older devices with FLAG_UPDATE_CURRENT only. The numbered name tells a reader nothing and suggests there are other intents around that don't exist. I'll rename it to plain intent at the declaration, in the setFlags call, and in both getActivity branches. Declaring it inside the loop would be tidier still, but I'll keep the structure as it is so the change stays a pure rename. The flags, request code 0, the API check and the RemoteViews wiring all stay the same.

The same cleanup belongs in the click listeners. CronoItemClickListener, RecallDateClickListener and RecallItemClickListener pass 335544320 to setFlags. That is 0x14000000, the same NEW_TASK | CLEAR_TOP pair the widget already spells out. I'll replace each literal with the named constants and drop the comments that only decoded the number, keeping the ones about finish() and the back stack. Other call sites probably still use the literal and need a look too. Behaviour is unchanged, so a test would only need to confirm that tapping the widget opens MainActivity and that each history entry still opens its target activity with the same flags and then finishes.